Movie metadata has no way to carry the networks that air a movie, the content provider's name, or the content rating such as "PG". Mappers and screens that need these values cannot get them from a movie. Movies should expose them with the same never-null guarantee the builder already gives every other string and list.

Right now MovieMetaData takes everything through a private constructor that only its builder calls. The builder's build() passes each string through Nulls.orEmpty and supplies MovieId.NULL for a missing id, so callers never see a null. Episode metadata is getting season number, network, resume offset and provider name in the same way. Movies need the matching network, contentProviderName and contentRating. I could widen the constructor, but it already takes a long run of positional arguments, and appending more makes mixing up arguments easy. I'll do what the episode side does instead. I'll add public mutable fields on the class and on MovieMetaDataBuilder, build the object into a local, assign the new fields afterwards, and return it.

The builder's promise still has to hold for the new fields. Network goes through Nulls.orEmptyList and both strings through Nulls.orEmpty, so an unset builder gives an empty list and empty strings, not nulls. A test should build with nothing set and check for exactly those defaults, then set all three and check they come through unchanged. Any mapper that creates movies probably needs to fill the new builder fields. That still needs a look.